The reflection helper is called under three different names across the codebase. This adapter calls `ReflectionCache.getClassFor`, while other callers use `ReflectionCache.resolveClass`, and some use `methodCache` where others use `cache`. That makes the shared helper hard to follow and easy to break. Once the helper settles on one entry point, `loadClass`, this adapter must build and behave exactly as before. Every reflective lookup should resolve the same class with the same arguments, cache under the same keys, and invoke the same methods.

In this adapter, every reflective call follows the same pattern. It checks `ReflectionCache.cache` for a fixed int key such as -1520726776, -881456928, 1751674375, -2099713118, -1888362205, 1613970820 or 2005388625. On a miss it asks `ReflectionCache.getClassFor` for a class, passing three computed values: an int, a char and a small count near 41. It then calls `getMethod` on that class, stores the method under the key, and later invokes it. The three arguments are built from expressions that evaluate to constants, such as `Color.argb(0, 0, 0, 0)`, `TextUtils.getTrimmedLength("")` and `Process.getGidForName("") + 1`. What the helper actually returns depends on their values. I don't want to touch them.

The trouble is naming. This file calls the helper `getClassFor`, but the callers I'm updating alongside it used `resolveClass`. Two of them, `ScriptBridge2` and `FunctionCall`, also read and wrote `methodCache` instead of `cache`. The helper is being consolidated on `loadClass` with a single `cache` map, so this file's `getClassFor` calls have to follow. If the old name goes away in `ReflectionCache`, this file stops compiling; if it stays, there are still multiple names for one operation. I should check in `ReflectionCache` whether `getClassFor` is being dropped or kept as a forwarder. Either way the callers here should use `loadClass`.

This file already uses `cache`, so its cache accesses stay as they are. The only edit is the method name at each lookup site. That covers the two-arg `Object, Object` lookups under -1520726776, the `int` lookups under -881456928, and the ones that build a `Class` owner and a `parameterTypes` array before calling `getMethod`. It also covers the first/second method pair under -2099713118 and -1888362205. I'll keep every argument expression byte-for-byte, including the casts to `char` and the ternaries that turn a float comparison into -1, 0 or 1. Rewriting them into literals would be tidier, but it would be a separate behavioral question and would make this rename harder to review. The empty method names passed to `getMethod` stay as they are. I'm not changing what gets looked up, only which helper name asks for it.

An alternative would be to add a `getClassFor` alias in `ReflectionCache` and leave this file alone. That keeps three names alive, which is the problem being fixed. Renaming in place across all callers is mechanical and keeps one entry point.

Some keys are shared across sites. -1520726776 shows up in several branches, each computing the loader arguments with different expressions. That works only if the arguments agree on values, which the current code relies on. Since I'm not altering any of them, the shared cache entries stay consistent. I also need to catch every remaining `getClassFor`, `resolveClass` and `methodCache` reference in the files not covered here, so the project still builds.

For verification, compiling is the first gate, because a missed call site fails there. Beyond that, a test should exercise the paths in this adapter that hit each cache key. It should confirm the methods resolve and are invoked with the same results as before, and that a second call reuses the cached method rather than resolving again. Comparing decoded outputs before and after the rename on fixed inputs would pin down that nothing but the name changed.